The fan-team list presenter, like its sibling presenters on the hot screens, talks to the HTTP library through unclear short names (a class `u`, methods `a` and `b`) rather than the library's documented API. That is hard to read and fragile to build against. It should use the library's normal named API while keeping the same request and the same cleanup when a request finishes.

Right now `loadFanTeam` builds a `ListRequest<KolFanTeamModel>` against `ApiUrls.fansTeamUrl` using `u.POST` and attaches the id with `teamRequest.a("fame_id", fame_id)`. The `MsgCallback` overrides `b(int rspCode)`, calls `super.b`, and unregisters the view's transition listener when the view still exists. Nothing here says what `u`, `a` or `b` mean. From how they are used, they are probably the POST request method, "add a parameter" and the finish hook. I want to use the nohttp names instead: `RequestMethod.POST`, `add`, and `onFinish`. The import moves from `com.yanzhenjie.a.u` to `com.yanzhenjie.nohttp.RequestMethod`.

Renaming only this file is not enough. `ListRequest`, `ObjectRequest` and `MsgCallback` in the net package probably need a look so they extend the named library types and expose `onFinish`. Otherwise the `@Override` fails to compile, or worse, it quietly stops being the hook that runs. The gift-introduce, dynamic-state, classify and detail-head presenters get the same treatment, including the cache-mode call in the classify presenter. Behaviour must not change: still POST, still `fame_id`, and the listener is still released whatever `rspCode` is passed. A test should check that a failed request still triggers `onFinish` and unregisters the listener, and that the request carries `fame_id` over POST.